The Kotlin login screen code refers to the sign-up text, the username and password fields with their underlines, the background card and the logo under names that the login binding class does not offer. The screen fails to build against it. Expose these views under the names the Kotlin code uses, so it compiles and reaches the right views.

LoginBinding extends LoginBindingBase and today ends after executing bindings on confirmBottomSheet and infoBottomSheet. It has nothing under the names the Kotlin side reads, such as signUpText, usernameEdit, usernameUnderline, passwordEdit, passwordUnderline, backgroundCard and novinoLogo. Those names do not match the layout ids (sign_up_btn_tv, username_edt, username_bottom_line_edt, password_edt, password_bottom_line_edt, background_cv, novino_iv). The generated field names would follow the ids, so Kotlin property access by these names fails. I will add plain Java getters named getSignUpText and so on. Kotlin then resolves them as properties. Each getter calls getRoot().findViewById with the matching R.id. This is the same pattern I am using in the other binding classes. I prefer it to renaming every Kotlin call site, because that code is the consumer and the getters are a small, local addition.

There are edge cases. findViewById returns null if an id is missing from the inflated layout, so each id needs to be checked against the login layout. The declared types (TextView, TextInputEditText, View, CardView, ImageView) must also match the real widgets, or a ClassCastException will show up at runtime. A test should inflate the binding and check that each getter returns a non-null view of the expected type.